The host's listener interface, ServerCallbacks, is hard to use. Its method names are generic (onStatus, onComplete, onProductStatus, reset, start, pause, flush) and say nothing about which SDK event triggered them. Several names are overloaded, so the right target depends on argument types, and some look like commands the host should issue rather than notifications it receives. Host developers cannot tell which callback means what without tracing the SDK. Every callback should carry a distinct name that states the event it reports, such as a login, PIN change, activation or property read, and the interface documentation should describe its role.

ServerCallbacks is how every SDK event reaches the host, but its methods are named by argument shape rather than meaning. There is onStatus(AstStatus), onComplete(AstStatus), onFailed(AstStatus), onPaused(AstStatus) and several more with the same signature. There are two overloads of onStatusCode and two of onProductStatus, told apart only by a leading ProductType or an int versus an AstStatus. The no-argument members reset, start, stop, pause, resume, finish and flush read like imperatives, and reset and setTimeout also appear as names on the BrowserHost side. The Javadoc works around this by explaining which overload is chosen, or that onConnectionState and onConnectionChanged are separate entry points with identical parameters. That documentation only exists because the names carry no meaning.

The fix is to give each callback the name of the SDK operation it reports, using Begin/End pairs where an operation has both: onLoginBegin/onLoginEnd, onPinChangeBegin/onPinChangeEnd, onActivationBegin/onActivationEnd, onGetPropertyBegin/onGetPropertyEnd, onBusyBegin/onBusyEnd, and so on. One-shot events get names like onCertificateDataAvailable, onUrlBlocked and onPropertySynchronization. Once every name is unique, the overload notes and the "same parameters, separate entry point" note go away. The class comment should say what the interface is: the host's listener, with each event logged by the SDK's LoggingDelegate and forwarded unchanged.

I am keeping each method's parameter list exactly as it is and changing only names and parameter names. One alternative is to collapse the many AstStatus-only callbacks into a single event method with a type discriminator. Another is to keep the generic names and improve the Javadoc. Both keep the host guessing at dispatch, and the first would also change every implementation's structure. A pure rename keeps the number of members and their type shapes identical, so the move to meaningful names is mechanical for implementers. The companion BrowserHost rename to doLogin, doPinChange and similar names gives the request and callback sides matching vocabulary.

The main risk comes from that same-shape property. Seven no-argument methods, a group of (ProductType, AstStatus) methods, a group of (AstStatus) methods and the (ProductType, int, ...) variants all have identical signatures. If an SDK dispatch site calls the wrong renamed method, for example onBusyEnd where onInfoHardwareTransactionEnd was intended, or onActivationEnd instead of onTransactionEnd, the compiler accepts it. Each call site has to be mapped by the event it reports, not by matching types. getAppConfigParameter still returns Object, so callers still cast according to the ConfigKey. That caveat used to live in a comment, and I should keep it in mind even though the comment goes away.

Everything that implements or calls ServerCallbacks has to follow: LoggingDelegate, which probably logs each call by name and forwards it, any host or sample implementations, and the SDK's internal dispatch points. Log messages that embed the old method names should probably be updated too, so logs match the new vocabulary. BrowserHost changes alongside this, including its Screen import moving to app.bridge.info. Any remaining references to the old screen package still need a look.

A test should use a recording ServerCallbacks implementation. It should drive each SDK operation and assert that exactly the expected named callback fires with the expected arguments. Begin/End pairs should arrive in order, and same-signature callbacks must not be swapped. A separate check should confirm that LoggingDelegate forwards every method to its delegate with unchanged arguments, since a missed or cross-wired forward there would also compile silently.